When loading the social-media packages fails and the user taps retry on the error dialog, the list stays empty even if the retry succeeds. The same happens when retrying a failed enquiry send. A successful retry should show its result on screen, including after a second retry.

Right now each onRetry callback in SocialMediaPackageViewModel calls getSocialMediaPackage or sendEnquiry again. Each of those calls returns its own fresh LiveData, and the existing comments admit it: the retry's result lands in that new LiveData, which nobody observes. The activity still observes the original packageListData or sendEnquiryData, so a retry that succeeds never reaches the screen. The fix is to observe the returned LiveData forever and forward each value with setValue into the original holder. I use observeForever because the ViewModel has no lifecycle owner.

Chained retries need care. A second failure's retry forwards into the first retry's LiveData, which is itself forwarded, so the value should still reach the original through the chain. The forever-observers are never removed, so they probably live as long as the ViewModel; that needs a look. A test should go offline, retry twice, then confirm the RecyclerView is filled.